The activity currently checks and requests runtime permissions through project-local helper classes, ContextHelper and PermissionRequester. The rest of the app is moving away from such helpers to the standard AndroidX equivalents. The activity should do the same, so that permission handling relies on the well-known library behaviour and the extra indirection can eventually go away. Users should see no change in behaviour.

Right now `hasPermissions` loops over the requested permissions and returns false as soon as `ContextHelper.checkSelfPermission` returns anything other than 0. When permissions are missing, the activity calls `PermissionRequester.requestPermissions` with request code 101, and `onRequestPermissionsResult` handles that code. These two helpers probably only forward to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The application class is dropping the same kind of wrappers for `ContextCompat`, `MultiDex`, `CustomTabsIntent` and `ReviewManager`, so this activity should match.

I will call the AndroidX methods directly and import them in place of the two helpers. I will keep the `!= 0` comparison exactly as it is; 0 is `PERMISSION_GRANTED`, so the meaning does not change. Request code 101 also stays, because the result handler switches on it. Once no caller uses `ContextHelper` or `PermissionRequester`, they may be deletable, but I still need to search other classes for remaining callers first. A test should pin down that `hasPermissions` returns true when every permission is granted and false when any one is denied, and that a denied permission leads to a request with code 101.